When a themed view declares a text color but no background, the background handling can pick up the text color's value and apply it as the view's background. Each attribute should be resolved on its own, so a missing background leaves the view's background untouched.

Right now one TypedValue, outValue, is filled by customTypeArray.getValue for android_textColor and then passed to getValue again for android_background. The existing comment already says getValue leaves outValue unchanged when the index has no value. So if textColor is set and background is not, outValue still holds the color data when optDrawable runs. optDrawable may turn that into a drawable, and view.background is then overwritten with something that was never asked for.

The simplest fix is to give the background lookup its own fresh TypedValue. An empty one should make optDrawable return null, though I still need to check how it treats an empty TypedValue. I considered calling setTo or clearing outValue between the two reads, but a separate local is easier to follow and can't be undone by someone reordering the code later. I'll also update the comment so it describes the new behaviour. A test should cover a TextView with textColor and no background, and check that its original background stays in place while the text color is applied.